The choices game screen carries needless verbosity. The four answer buttons are each filled through a throwaway index variable, and the result toast names the activity by its qualified class form even though the method is an instance method. The same kind of redundant activity reference appears on other screens. The wanted outcome is tidier code with identical behaviour: the same random placement of the variants and the same toast.

When a question has variants, the code copies them into a fresh list. For each of the four buttons it draws a random index with nextInt over the current list size, stores it in i1 through i4, and sets the text to the element it removes at that index. Each temporary is used once, so I can pass r.nextInt(variants.size()) straight into variants.remove. Java evaluates the argument before the removal, so the bound is still the current size and the order of draws and removals stays the same. The result is unchanged, including for a list with exactly four entries. It would still throw if there were fewer than four, as it does today. The toast is built inside an instance method where BaseChoicesGameActivity.this and this mean the same object, so plain this is enough. I leave the message, the duration and the gravity handling alone.

In MainActivity and SelectGameActivity, the lambdas capture a local final alias for the activity. Lambdas already capture this, so I drop the alias in both places and use the field or this directly. There is nothing new to test. A regression check should confirm that all four buttons get distinct variants and that the toast still shows the result text and the explanation.